On the transfer search screen, searching for partners or suppliers can leave the list in a wrong state. If the user starts a new search or refresh while an older request is still running, the late reply can still land in the new list and mix old and new results. When a request fails or its reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning, and further paging can stay blocked. In the partner list, a row for a partner with no logo can still show another partner's picture. Each search should show only its own results and fail cleanly.

Today `refreshData` resets `isClear`, `isLoading` and `noMoreData`, and then either `partnerData` or `supplierData` sends a request with `search_str`, `page_num` and `per_page`. Every callback acts on the shared activity state when it arrives. The success path clears the list whenever `isClear` is set, adds the page, and resets `isLoading`. Nothing ties a reply to the search that sent it. If the user searches "a" and then quickly searches "ab", the reply for "a" can arrive after `refreshData` has set `isClear` again. It then clears the list and fills it with old results, or adds old rows after the new first page.

To fix this I use a counter field, `requestSeq`, which `refreshData` increments. Each request method captures it in a final local when it is sent, and every callback returns early when the value no longer matches. I keep the windows dialog dismissal in the success path ahead of that check, so a stale success still closes the dialog, but it no longer changes the lists or flags. A counter is the simplest option here. Cancelling the in-flight call would depend on what `MyNet` supports, and I would rather not rely on that. Comparing `search_str` would not cover a refresh of the same query. Load-more pages do not bump the counter, so they stay valid within the current search.

The second problem is flag and indicator state on failure. `onNetError` never resets `isLoading`, so after one network error the scroll logic probably refuses to load more until a full refresh. The `catch` in the success path only prints the stack trace, which leaves `isLoading` set and the swipe spinner running. `onDataError` resets `isLoading` but never stops the spinner. I add a small `closeIndicator` helper that looks at `isRefresh` and calls `swipe_transfer_search.setRefreshing(false, "刷新失败")` or `setLoading(false, "加载失败")`. Every failure branch then resets `isLoading` and calls it. The stale check runs first, so an outdated failure does not stop the spinner that belongs to the current request.

One edge case remains. A stale `onNetError` or `onDataError` returns before it dismisses `windowsBar`. That is probably fine, because the newer request owns the dialog and will dismiss it in its own callback. I still need to check that the dialog is shared and re-shown per request, and not left open. `isRefresh` is presumably set by the refresh and load-more handlers, and I should confirm it is correct at the time a callback runs.

The logo bug is separate. It comes from view recycling in the partner adapter. When a partner has no logo, the code only sets a background resource. The recycled `civ_transfer_partner` keeps whatever drawable it showed before, and a pending ImageLoader task can still write the old URL into it. For that branch I cancel the display task on the view and clear its drawable before setting the placeholder background. The supplier adapter may have the same pattern and deserves a look.

Tests should check that a reply from an earlier `requestSeq` leaves the list untouched after a new search. They should check that network errors, data errors and parse exceptions each reset `isLoading` and stop the correct indicator for refresh and for load-more. Paging should work again after a failed page. A recycled partner row with no logo should show only the placeholder.